The locale profile screen can crash after a follow or unfollow request fails. When the request fails, no response object arrives, but the error toast still reads the error from it. Also, the fragment is not unregistered from pending follow-related requests when it is torn down. A failed follow should show the generic error toast instead of crashing, and a stopped fragment should no longer receive follow callbacks.

In the set-follow result handling, the failure branch builds "Set Follow Error!" and then calls response.getError() without checking for null. A failed request delivers no response, so this throws. I'll guard with a null check and let the error fall to null. The existing condition then keeps the default text. The teardown block removes listeners for the details, blerts and highlight-blerts fetches, but not for mSetFollowedId or mGetFollowedStatusId. The comment right after it says these ids are cleared so the null-guarded requests can be issued again after a restart. A callback that lands later could still reach a stopped fragment, so I'll remove those two listeners there as well.

The user profile fragment has the same pattern and is getting the same two fixes. A test should fail a set-follow request with a null response and check that the generic toast appears. It should also confirm that no follow callback arrives after teardown.